When a client opens a category listing and then opens the filter drawer, the brands section does not offer that category's brands in some cases. The drawer should always list the brands of the current category so clients can narrow results by brand.

Right now the brand lookup sits only in the `else` branch. That branch clears `helper.brandsItemList` and, when `parameters.categoryRefs` is non-empty, calls `brandDao.selectBrandByCategoryRef` with the parent-category, show-all, defective and tag flags, then feeds the result into `BrandsObserver`. Whenever the preceding `if` branch runs, that lookup never happens, so a category list can end up with no brands. The fix is to move the clear and the category lookup out of the `else` so they run after the `if` block on every path. I will keep the `categoryRefs` guard. Since this code may now run from a path that is not on the main thread, I will post the query through `helper.activity?.runOnUiThread`, because `singleResult` observes against `helper.lifecycleOwner`. If `activity` is null, the lookup is skipped.

I still need to check whether the `if` branch fills `brandsItemList` synchronously. If it does, the unconditional clear would wipe those entries. A test should sign in as a client with a catalogue, open a category search, open the filter menu, wait for drawer item 4, and assert that its sub-items are exactly that category's brands.